The delete-repository dialog builds its own body inline: a title, the repository name, and a "delete files on disk" checkbox. Other screens, such as the clone screen's repo-name error messages, hand-build similar dialog content too. This content should come from one shared component so the wording and layout stay consistent and the screens stop duplicating the same composable code.

Today DeleteRepoDialog passes its own title (R.string.del_repo) to AlertDialog. Its text slot is a Column holding the repo name and a Row with a Checkbox bound to delFiles next to R.string.del_files_on_disk. The clone screen has the same pattern: it picks between the "name exists" and "illegal chars" messages inline. I want both screens to call the shared DialogContentLambda2 composable, giving it the state holders and a variant index. I avoid writing a second near-copy helper.

For the delete dialog I pass delFiles as the first state and a wrapped repo.repoName as the second, with variant 17. The state arguments are cast through a generic type whose name is unclear to me. I then invoke the result with currentComposer. The title slot goes away, so I still need to check that the shared content renders the heading. Otherwise the dialog loses it. The Checkbox import becomes unused and goes. The confirm button still reads delFiles.value, so the shared content must write to that same state. A test should pin that toggling the checkbox changes whether files are deleted, and that the repo name still appears.